AppUtils has piled up duplicate aliases, such as init, setup, initActivity and applyTheme all applying the theme, and scheduler mirroring timer. Its counting helper is named convertText although it converts nothing. Callers use these names inconsistently. One clear name per helper is wanted, so readers stop guessing which one is real.

AppUtils has several one-line wrappers. applyTheme, initActivity and setup all forward to init. showProgress forwards to showLoading. cancelPendingTask and cancelScheduledTask forward to cancelPending. getText and getViewText forward to textOf, formatCurrency forwards to formatNumber, and scheduler is only another reference to timer. The method that returns character, word and line counts is called convertText, which misleads readers: a comment in ToolMenuListener even talks about a "converted form". I keep applyTheme as the theme method's single name and drop the other wrappers. I rename the counter to buildInfoText, which says what it returns, and I reschedule through timer directly.

Every call site has to move to the surviving names. That covers the activities' onCreate calls, JsonConverterClickListener's schedule call and case 4, OcrClickListener case 5, ToolMenuListener case 6, and the copy and vibrate calls elsewhere, which probably need a project-wide search. In the JsonConverterActivity test, the info-dialog assertions should call buildInfoText. They should still expect "x" to end with "1 words\n1 lines" and the dialog text to equal that method's output.